The reply model's answer methods take parameters that no longer match the answer request the backend expects. Today they pass a token first, and they use names like contentViews, id and imgs that don't say what the values are. The expert and member answer calls should take the question id, the answering user's id, the answer text and an optional voice recording URL, with clear names. Callers in the view models need to be able to send voice answers and pass the right identifiers in the right slots.

Right now expertAnswer in ReplyModelImpl builds MemberAnswerReq from token, questionId, content and contentViews. memberAnswer passes token, an int id, questionId and content, so the two paths order their fields differently. The interface goes further and names the last expert parameter certEstate. ReplyVM passes "imgs" into a slot the model calls content. I'll align both paths on one shape: questionId, userId, content, voiceUrl. Expert passes userId as a String and member passes it as an int. Which MemberAnswerReq constructor gets used then depends on the type of the second argument, not on where a token sits. The endpoints stay as they are. Member still calls knowService.memberAnswer and expert still calls expertAnswer. I'll rewrite the javadoc so it describes the type-based overload instead of the old argument-order story.

The same renaming runs through IReplyModel, ReplyVM, and the question-detail model, interface and VM, which also build MemberAnswerReq for expert answers. The MemberAnswerReq constructors probably need matching signatures (String,String,String,String) and (String,int,String,String). I still need to check that and whatever field names they serialize. Any caller of ReplyVM still passing a token first also needs a look. A test should confirm that the expert path sends questionId, userId, content and voiceUrl in those fields and hits expertAnswer. It should also confirm the member path with an int userId picks the other constructor and hits memberAnswer, including when voiceUrl is null.